The progress-dialog helpers cover retry, connecting and blocking states, but none shows the plain "communicating" message, and none shows a caller-supplied message that the user cannot cancel. Authorizing and other flows need both so users see the right text and cannot back out mid-operation.

The helper object already has setters that prepare a ConfirmDialogParams for a spinner. One sets the retry-connection text through setProgressConfig. Another, setBlockingProgress, sets app_in_connection and marks the dialog cancelable. Callers in the reworked RPP flows probably expect two more. One is a default spinner that only sets the message to R.string.app_in_communication. The other takes an arbitrary message string and forces isCancelable to false, so the user cannot dismiss it during authorization. I'll add both as @JvmStatic functions next to the existing ones, since Java callers probably use them too.

I won't route these through setProgressConfig or setBlockingProgress. Those set different texts, and setBlockingProgress sets isCancelable to true, which is the opposite of what authorization needs. The default-message setter leaves cancelability alone, so it keeps whatever the params already hold. A test should check that setMessage sets the given text and isCancelable false, and that setDefaultMessage sets app_in_communication without touching isCancelable.